When the lookup tables for an outline are prepared, the count of attribute dimensions is off. Today a dimension counts as an attribute only if its storage category is exactly the string "Attribute". That can disagree with how the rest of the library decides whether a dimension is a regular, non-attribute dimension. The attribute count should follow that same rule, so totals and attribute counts stay consistent everywhere.

In prepare_lut, the loop over dimensions collects each dimension's member names into rlut and adds the dimension to dims with an empty :members vector. It increments total for every dimension and increments attr only when Util.equiv("Attribute", (:storage-category dim)) holds. That hardcoded string test is a second definition of "attribute dimension". The namespace already has non-attr-dim in szew.essbase.otl, and that is probably what other code uses to tell regular dimensions from attribute ones. If the two rules ever disagree, for example on a missing or differently spelled storage category, the counts drift.

So I'll resolve non-attr-dim as a Var, call it on dim, and increment attr when the result is falsey. That drops the :storage-category keyword constant and the Util import. I'm calling through the Var rather than copying its logic so a later change to non-attr-dim carries through here. Before relying on it I still need to check exactly what non-attr-dim tests. A test should give prepare_lut dimensions with mixed storage categories, including one with no category, and check that the attribute count equals the number of dimensions that non-attr-dim rejects, while total still counts every dimension.